The composable content classes check parameters and compare values through calls like K1.j_2.e, K1.j_2.a, K1.j_2.b and K1.j_2.d. From the name alone a reader cannot tell that these are null checks and an equality test, so the code is hard to read and review. The classes should instead call the standard Kotlin runtime helpers, whose names say what each check does. Behaviour must not change: the same arguments and messages are checked, and the same composition skipping and slot-write conditions hold.

In ProfileItemContent, each of the three lambda branches starts by calling K1.j_2.e($this$item, "$this$item") to null-check the receiver. The column layout block writes the composite hash only when $composer.O is set or when !K1.j_2.a($composer.G(), Integer.valueOf(i$iv)) holds. In the sibling files the same helper family appears with one-to-one meanings: e for parameter null checks, a for equality, b for a plain non-null assertion, and d for an expression-value null check after toLowerCase. The trouble is only that the name K1.j_2 tells a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Arguments and message strings stay exactly as they are, and the surrounding conditions stay untouched, including the ($changed & 17) == 16 skip test. I could add a local wrapper with a readable name, but it would be a second indirection doing what Intrinsics already does. Pointing straight at the runtime class keeps the calls recognisable to anyone who has read Kotlin-compiled Java. The one thing I still have to confirm is that each K1.j_2 method really matches the Intrinsics method I map it to, especially areEqual. The hash write relies on null-safe equals semantics, and a mismatch there would make the slot writes run more or less often than before.

The same replacement is needed in OfflineNoticeContent, IconHeaderComposable, WebScreen, AnimatedMenuItems, WebViewFactory, WebMenuContent and probably other classes. Each one needs the import too. To test it, I would pass a null receiver and check that an exception still names "$this$item". I would also recompose with an unchanged key and confirm that B.m_2.j is not called again.